The app writes the customer's password into its shared preferences at login and on profile save. It should not be kept there. It should live only while the app runs, and still fill the profile's password field and come back when an edit is cancelled.

Separately, when a network request fails, the login, password-recovery, registration, profile-image removal, profile save, order and similar screens stay frozen on their loading state with no message. They should show the usual error and give the form back. Removing the last favourite also leaves its row on screen. The list should empty.

Today, three places store the customer's password in preferences under "CustomerPassword": the login success path, the startup refresh that re-posts a Login and reads the JSON, and the profile save after a "Done". The first two then read the value back into MyProfilePassword. CancelSavingMyAccount and the startup branch that finds existing customer data also read the password from preferences. The goal is that the password never reaches preferences. So I add a plain String field, CustomerPassword, defaulting to "". I assign it wherever the server sends the password or the save succeeds, and I set the text field from it everywhere the old code used getString. Name, phone, address and image keep going through the editor as before.

An in-memory field fits better than any other persisted store. The profile only needs the value for display and for cancel-to-restore, and the startup path posts a Login again and refills the field from the reply. One edge case: after a restart, the startup branch sets the field from CustomerPassword before any refresh lands, so it briefly shows an empty string instead of whatever preferences held. That is acceptable, because the refresh probably fills it shortly after. Older installs may still carry the stale preference key, and I need to look at whether anything else reads it.

The frozen screens all share one cause. Every AndroidNetworking callback has an empty onError, so a dropped connection never reaches the code that hides the spinner, re-enables inputs and shows ShowError. Copying that cleanup into each onError would mean duplicating the recovery logic. Instead, I make onError call the callback's own onResponse with a reply that already leads to the error path. For profile-image removal, profile save and the order submission, that reply is "", which falls into the not-"Done" branch. For password recovery it is "Wrong", which already shows the message and restores the form. Registration's handler treats an unknown reply as an error with the buttons back, so "" works there too.

Login needs one more piece. onError passes "", which probably reaches the JSON parsing and throws. The JSONException catch there is currently empty, so even a malformed server reply hangs the form. I fill the catch with ShowError and make SupportLabel and ForgetLabel visible again, so that both a garbage reply and a network failure end with a usable form. I still need to confirm that the login inputs get re-enabled on that route.

For favourites, the Type "3" branch of the empty-list handling does nothing, so recyclerViewFav keeps its last adapter and the removed row stays visible. Handing it a fresh RVACategories over the now-empty ListOfDataAdapterCategories clears it, matching how Type "1" hides its view.

The tests should pin down several things. After login and after a profile save, preferences hold no "CustomerPassword", yet the profile field shows the password, and cancelling after a save shows the new one. The password field keeps its password transformation. With the server stopped, login, recovery, registration, image removal, profile save and order submission each show the error banner, hide their loaders, re-enable their inputs and leave local state untouched: the image row stays and the basket badge is unchanged. Finally, un-favouriting the last item leaves recyclerview_fav with no children.